The video tracking code in VideoTrackingHost no longer matches the current shared APIs. It reads sound state through the muted flag and reaches analytics through a property that is out of date, so it breaks against the updated VideoPreferences and SharedResources model. It should use the current accessors and send the same play/pause tracking as before.

In VideoTrackingHost, the tracking step collects the video URL from videoData and the current position and the duration from exoPlayerHelper. It derives `sound` by negating VideoPreferences.isMuted(). It then calls trackScreen through `SharedResources.cachedModel?.analytics`, passing "play" or "pause" depending on isPlaying. Other callers across the project reach analytics through `cachedModel?.getAnalytics()`, so this file is out of step. I'm switching to `getAnalytics()` to match them, and to VideoPreferences.isSoundEnabled() so sound is read directly rather than negated.

The one thing to get right is that isSoundEnabled() is exactly the inverse of isMuted(). That is worth a check in VideoPreferences, because the existing comment says sound is true whenever playback is not muted. The null-safe chain stays, so nothing is sent when cachedModel or analytics is null. A test should confirm that trackScreen gets "play" or "pause" correctly and that the sound flag tracks the mute state.